API requests report their outcomes to listeners as bare integer codes such as 1, 6, 7 and 9. Callers compare against these raw numbers, so the meaning lives only in scattered comments. The codes should have shared, meaningful names so that producers and consumers agree and the code reads clearly.

LogoutRequest clears the session through mUserRepository.logoutUser() on any HTTP response and then passes 6 to apiResponseListener.onChanged. On a transport failure it passes 1 and leaves the session alone. PaymentInvoiceFragment checks those same literals: it shows a connection error for 1 and opens LoginActivity for 6. Other requests use 9 for 400 or 404 responses and 7 for other errors. Nothing ties a producer's number to the consumer's check except a comment, so a typo or a renumbering would fail silently. I am putting named constants in the shared APIConstants utility: NO_CONNECTION_ERROR, NOT_LOGGED_IN, ASSET_NOT_AVAILABLE and UNKNOWN_ERROR. An enum would give stronger typing, but the listeners take ints and observers call intValue(), so constants keep the same signatures.

The values must stay exactly 1, 6, 7 and 9, so behaviour does not change. That includes the logout ordering, where the session is cleared before the listener is notified. Every request and every observer that uses these numbers needs updating, including files beyond this one. A grep for remaining literal onError and onChanged calls is worthwhile. A small test should pin the constant values, and the logout test should check that NOT_LOGGED_IN follows an HTTP response and NO_CONNECTION_ERROR follows a failure.